The image viewer screen does not reliably handle version-check responses or error messages. Both callbacks are handed to the main thread, but the work they post has no proper route back to the base activity's own handling. The base behaviour should run exactly once on the main thread, and the back button should keep closing the screen. The same fix applies to the sibling image screens.

Right now `handleVersionResponse` and `showErrorMessage` in `ShowImageActivity_` post `ShowImageVersionRunnable` and `ShowImageErrorRunnable` to `handler_`, which is on the main looper. The posted task has to end up in the superclass implementation. A separate helper class cannot write `super.showErrorMessage` against the activity. If it calls the public method on the activity instead, it lands in this override again and re-posts itself, probably forever. HelpDetailActivity_ avoids this with an anonymous runnable that uses `HelpDetailActivity_.super`. I could copy that, but other screens already use separate named task classes. So I'll keep the helpers separate and give the activity a narrow way to reach super. Two private methods call `super.showErrorMessage` and `super.handleVersionResponse`. Two static package-level entry points take the activity and forward to them, so the private methods stay hidden from everything else.

The posted tasks become `ShowImageActivityTask1` (error) and `ShowImageActivityTask2` (version). The back button gets `ShowImageClickListener`. Those classes need to exist and call the new entry points, which still needs a check. ShowImageViewPagerActivity_ and the bank-card screens need the same treatment. A test should post each callback from a background thread and check that the base method runs once, on the main thread, with the string unchanged. It should also check that the back button still finishes the activity.